Page turning in the reader view goes the wrong way. Its navigation checks ask the underlying reader the wrong questions: the next-page check asks about the previous page, the previous-page check asks about loading a chapter, and the end and previous-chapter checks are shifted. Page animations and chapter transitions therefore fire at the wrong moments. Each check should reflect its own condition so that swiping forward and backward behaves correctly.

Right now ReadPagerView's overrides are each wired to the wrong reader method. hasPrevChapter returns reader.isLastPage(), isLastPage returns reader.isAtEnd(), canGoNext returns reader.hasPreviousPage(), and canGoPrev returns reader.canLoadChapter(). Forward and backward are swapped, and the end-of-book and previous-chapter answers are off by one slot. The names look like they were assigned to the wrong overrides. Adding translation logic on top would only hide the mistake, so I'll just repoint each override. isLastPage should ask reader.isLastPage(), canGoNext should ask reader.canLoadChapter(), canGoPrev should ask reader.hasPreviousPage(), and hasPrevChapter should use reader.prevPage().

The null-reader fallback to false and the pagerListener.canAnimate() guard stay exactly as they are. One thing I still need to check is whether prevPage() is a pure query or whether it moves the reader's position as a side effect. If it does, calling it from a check is risky, and I'd need to confirm this is the method that really answers "is there a previous chapter". isAtEnd may end up unused, so its callers need a look too. Tests should cover four cases: the first page, where canGoPrev is false, a middle page, where both directions are allowed, the last page at the end of a chapter, and a null reader.